HomePage has two setup methods named with an "int" prefix (intSingle, intDouble), which look like a typo for "init" and break from the naming of initTemp1/2/3 and initView beside them. SettingPage has a list field named Test, the same as its element type. This makes the code confusing to read. Both should follow the usual naming, with no change in behaviour.

In HomePage.onCreateView, initTemp1 through initTemp3 are called, then intSingle and intDouble, then initView. intSingle wires up proview, and intDouble looks up rangeBarView and adds a draw listener. The "int" prefix reads like an integer helper rather than setup code. I'll rename them initSingle and initDouble. Both are private, so only the call sites in onCreateView and the two declarations need to change. The comment above the calls that says rangeBarView is assigned later in intDouble also has to follow, or it will name a method that no longer exists. The call order stays as it is, because that comment depends on initDouble running after the dial callbacks are set up.

In SettingPage the list field Test has the same name as its element type, so a line like Test.add reads like a static call. I'll rename it tests, and update the add loop, the two addAll calls and the Javadoc that names it. This is a pure rename, so a build plus a quick check that the home dials and the settings lists behave as before is enough.